Two stroke problems on material cards. A stroke color of opaque white is treated as "no stroke", because white has the same integer value as the -1 used to mean "unset", so white outlines never draw. Also, content padding grows every time it is reapplied, since the stroke width is added on top of padding that already includes it. I want white strokes to render like any other color, and padding to always equal the original padding plus the current stroke width, however often it is reapplied.

Right now `loadAttributes` reads the stroke color with a default of -1, and `updateForeground` only calls `setStroke` when `strokeColor != -1`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a card styled with a white stroke, or given white through `setStrokeColor`, gets a foreground with no stroke at all. Comparing against a sentinel inside the color range can't work. I'll track whether a color was actually supplied in a separate boolean. It is set from `attributes.hasValue` on the stroke color attribute and set to true in `setStrokeColor`. `updateForeground` then checks that flag instead of the value. I'll keep the -1 default on `strokeColor` and just clarify its comment, since the flag now carries the meaning.

`applyContentPadding` reads the card's current content padding and adds `strokeWidth` on each side. After the first call, that current padding already includes the stroke. Any later call adds the stroke again, and a changed width stacks on top of the old one. I'll remember the width last applied and subtract it before adding the current one. Since the field starts at zero, the first call behaves exactly as it does today, and each later call replaces the old stroke contribution instead of adding to it. I'm choosing this over caching the user's raw padding so that `card.getContentPadding*` stays the single source. Whether other callers set content padding directly and could break this bookkeeping probably still needs a look.

Tests should check that a white stroke color, from both XML and `setStrokeColor`, produces a stroked foreground, and that a card with no stroke color attribute still draws none. For padding: with padding 8 and stroke 2, two calls should still give 10. Changing the stroke to 4 and reapplying should give 12, not 14 or more.